Interstitial results are checked under a misleading import alias: InterstitialDismissed is renamed ConsentAccepted, so the ad-result handling reads like consent logic. Readers could misjudge which event triggers the callback. The code should refer to the interstitial state by its real name.

In MainActivityHandler, InterstitialDismissed is imported under the alias ConsentAccepted. onLoadResult calls action(true) only when the InterstitialState is that type, and its doc comment repeats the alias. ConsentRunnable has the same alias in its kind 6 branch, where isSuccess is the same type check and the comment names it too. Nothing is broken at runtime. The trouble is that these files also handle real consent types such as ConsentCheckSuccess, so a consent-sounding name on an ad-dismissal event invites confusion.

I am dropping the alias and using InterstitialDismissed directly in both files, in the import, the type checks and the comments. That is clearer than picking a better alias. The types are the same, so behaviour should not change: onLoadResult still calls action only on dismissal, and ConsentRunnable still passes true for dismissal, false for ErrorOccurred, and ignores other states. A test can pin exactly that, and I still need to check other files for the same alias.